In ImageRequest, the field that stores the placeholder drawable is named `listener`, and it sits next to the real `requestListener` field. A doc comment is needed just to warn readers about this. The naming should say what each field holds, so nobody confuses the placeholder with the listener.

Right now ImageRequest keeps the placeholder Drawable in a private field called `listener`. A comment explains that, despite the name, it holds the placeholder, and that the actual callback is in `requestListener`. `setPlaceholder` takes a parameter named `imageColor` and assigns it to `listener`. So the one setter uses three unrelated names for the same value, which invites someone to read or assign the wrong field. I'll rename the field to `placeholder` and the setter's parameter to match. Once the name is honest, the explanatory comment can go.

The field is private, so the public surface stays the same: `setPlaceholder` keeps its name and signature type and still returns `this`. Any other reads of the old field inside this class, probably in the parts that load into the ImageView, have to point at `placeholder`. Subclasses can't touch the private field, so they should be unaffected, but that needs a quick look. The class is Serializable, and renaming a field changes its serialized form. Whether anything persists these requests still needs checking. A test should set a placeholder and confirm it is the drawable shown before the load finishes, separate from whatever listener is set.